Several places in the code use bare magic numbers, such as mouse button 1, map icon indices, a drone speed of 0.8, NBT type 10 and block update flag 2. Readers have to guess what they mean, and the comments repeat the values. Replace them with named constants so the intent is clear and the values stay consistent. Behaviour must not change.

In WarehouseScreen's cart click handler, a right-click or a shift-click clears the cart slot, and any other click removes one item. The right-click test compares the button to the literal 1, which only makes sense if you know that GLFW numbers the right mouse button as 1. I want to use GLFW.GLFW_MOUSE_BUTTON_RIGHT, which has the same value, so the condition reads the way the comment above it describes it. That needs an import of org.lwjgl.glfw.GLFW. I'm leaving the shift-click path and the left-click decrement as they are.

This belongs to a wider cleanup. The other literals get the same treatment: MapIcons.WAREHOUSE and MapIcons.DRONE, FlightController.MAX_SPEED, Tag.TAG_COMPOUND and Block.UPDATE_CLIENTS. Comments that state the raw values are reworded where needed. Every substitution must keep the old value exactly. A quick manual check should confirm that right-click still clears a slot and that left-click still takes one item away.